DeliveryAddressPresenter still reads like Java ported to Kotlin. It sets its disposable container through a setter call and null-safe-calls a non-nullable context. Make it idiomatic Kotlin, matching the other presenters, without changing how it behaves.

When the view attaches, the presenter calls setCompositeDisposable with a fresh CompositeDisposable. In validateDeliveryAddress it calls context?.getString before showing the toasts for the required title and location. The constructor declares context as a non-nullable Context, so the ?. is redundant and only hints that context could be null when it can't. The setter call is the Java-style form of the base presenter's property. Other presenters such as ChangePasswordPresenter are moving to assigning compositeDisposable directly, and the new action classes already use presenter.compositeDisposable?.add and presenter.context with no null check.

I'll assign the property directly and drop the safe calls. Behaviour stays the same: a fresh container still gets created before super.attachView, and the toast text is the same. That assumes compositeDisposable is a settable property on the base presenter, which I should confirm. A test should pin down that an empty title or location still shows the right string and returns false, and that valid input returns true.